The analytics DI factories, including the one that supplies the delivery outbox DAO from the analytics queue database, are typed against an unclear interface, d_2, and null-check through an equally unclear helper, a.a_2.f. That makes them hard to read and ties them to types the rest of the dependency-injection wiring doesn't expect. They should follow the DI library's standard factory and provider contracts and its standard null check for provided values, with no change to what each factory provides.

Right now AnalyticsModule_ProvideAnalyticsDeliveryOutboxDaoFactory implements d_2<AnalyticsDeliveryOutboxDao> and holds its database dependency as d_2<AnalyticsQueueDatabase>. Both the constructor and create() take that type. The static provideAnalyticsDeliveryOutboxDao asks AnalyticsModule.INSTANCE for the DAO and passes it through a.a_2.f, which is presumably a null check, before returning it. Neither name says what it means, and the class doesn't line up with the Dagger runtime types that the component code probably expects.

I'll have the class implement dagger.internal.Factory, which is Dagger's marker for plain unscoped factories. I'll type the dependency as dagger.internal.Provider rather than Factory, so that any provider can be passed in, including a scoped wrapper around the database factory. The null check becomes Preconditions.checkNotNullFromProvides, so a module method that returns null still fails fast at provision time, now with Dagger's own error. The lookup through AnalyticsModule.INSTANCE stays the same.

This can't be done to one file alone. The database factory this DAO depends on, the outbox owner factory that consumes the DAO, and the health-stats, Gson and behavior-clock factories all have to move to the same types, otherwise their create() signatures won't fit together. The component that calls these create() methods probably needs a look as well. A test should check that create() accepts a Provider of the database and that the provided DAO is the one the module returns. It should also check that a null from the module raises a NullPointerException instead of being handed on.